The parameter names on the AI client interface describe the wrong things, and this misleads anyone reading or implementing it. updateAiSettings still speaks of a proxy key and an OpenAI-compatible URL and model, although the values passed are a provider id, model, API key, light model, an enabled flag and a thinking setting. The usage calls speak of a conversation and a limit, although they take an agent id and a number of days. listModels, streamChatEvents, abortChat and the memory calls have the same problem. The names should say what each argument really is, and should agree with the implementing service, with no change in behaviour.

Today the AiClient interface declares its methods with names that do not fit what is passed in those positions. setModelConfig calls its arguments model, apiKey and baseUrl. updateAiSettings calls them proxyApiKey, llmProvider, openaiCompatibleUrl, openaiCompatibleModel, agentEnabled and localSetting. listModels takes a settingId and a refresh flag. streamChatEvents takes a conversationId and a startCursor. The usage methods listFailedCalls and getAgentTurns take a conversationId, a limit and, for turns, includeEvents. getChatAgent, getMemory and deleteMemory also have generic or wrong names. The implementing service, probably AssistantService, uses yet other names for some of these, such as period, limit and allAgents. So an interface, its implementation and its callers can each tell a different story about one argument.

The fix is to rename parameters only. Types, order, return types and the Continuation tail stay as they are, so every positional call site compiles and behaves the same. The new names are the ones that fit the values: providerId, model and apiKey for setModelConfig. providerId, model, apiKey, lightModel, enabled and thinking for updateAiSettings. providerId and useCli for listModels, and providerId for getLocalModels. turnId and fromIndex for streamChatEvents, with turnId for abortChat as well. agentId, days and byTokens for the usage calls, agentId for getChatAgent, text for getMemory and memoryId for deleteMemory. isConversationActive and getFollowUps keep conversationId, because that is what they take. Two of the doc comments that name a parameter, the boxed-Boolean note and the boxed-cursor note, now use enabled and fromIndex so they stay true.

I could also change the implementation to match the old interface names. I won't, because the old names are the misleading ones. The Kotlin service is the place where the real meaning is clearest, and it already moves to agentId, days and byTokens for the usage calls. On the service side, getFollowUps goes from turnId to conversationId so that it matches the interface. This matters in Kotlin: an override whose parameter names differ from the supertype's produces a warning, and named-argument calls through the interface type would then bind by the interface's names.

The listModels$default bridge needs care. Its logic is fine, but its locals str, z, i and obj say nothing. I am renaming them to providerId, useCli, mask and superCallMarker and leaving the logic alone. A non-null marker still throws UnsupportedOperationException with the same message. When (mask & 2) is non-zero, useCli becomes false. Otherwise the passed value goes through to listModels. The doc comment now speaks of useCli being omitted rather than refresh.

The risk is in named arguments. Any Kotlin caller that writes something like refresh = true, limit = ..., or agentEnabled = ... through the AiClient type will stop compiling, and I need to find and update those callers. That break is acceptable, because it shows exactly the places where the meaning was already confused. The same kind of cleanup is happening on DemoBackend, where hasDemo, findDemoCandidates, the demo job calls and recordDemoEvents get descriptive names. I'll keep the two interfaces consistent in style, and I still need to check any other implementers or fakes of AiClient.

Behaviour does not change, so tests should pin the bridge and the pass-through rather than the names. For listModels$default, a test should check three things: mask 2 with true forwards false, mask 0 forwards the passed value unchanged, and a non-null marker throws with the "function: models" message. For the service, tests of listFailedCalls and getAgentTurns should confirm that agentId, days and byTokens still reach the usage helpers in the same order.